The Facebook sharing code in LevelUpView refers to the Facebook SDK through short, unclear names such as a_2, f, a_3 and bare methods called a. These names do not match the SDK's documented share API, so the code is hard to read and check against the SDK. The same problem exists in the other Facebook code: settings sharing, screenshot sharing and login. The certificate share after a CERT level-up should use the SDK's public, documented names. Its behaviour must not change: the dialog still opens only after the server confirms the share.

In LevelUpView, the shareDialog field has the type a_2. It is created only in the CERT branch, from the context cast to Activity. When facebookShareButton is clicked, facebookShareClicked calls webServerService.shareCertification. It continues only if the server reports isSuccess. It then runs a static check, a_2.a(f.class), and registers a callback on shareDialog through a method named a. That callback's onSuccess fades out sharingContainer so the next button can take its place. Finally it builds an f with a builder, passes the certificate preview Uri, and calls a again to show it. Because these calls have no meaningful names, the overloads of a are hard to tell apart and nothing links the code to the SDK's documentation.

Each unclear name maps onto a documented SDK member. The dialog is ShareDialog, the static check is canShow, and the first a is registerCallback with a FacebookCallback over Sharer.Result. The content is ShareLinkContent, built with ShareLinkContent.Builder, setContentUrl and build, and the second a is show. I am renaming only. I could have added a small wrapper around sharing, but that would mean extra code for every caller to learn. Using the SDK's own names keeps the calls readable and easy to check against the documentation. The control flow, the server gate, the callback body and the Uri stay exactly as they are. I also need to update the comment in facebookShareClicked so that it names ShareDialog and ShareLinkContent instead of a_2 and f.

The same renaming has to happen everywhere these names appear, or the files will disagree about the types. SettingsActivity needs FacebookSdk.sdkInitialize, ShareDialog and the ShareLinkContent builder with title, description and URL. It also appears to call getUser_2, which should become getUser, and I still need to confirm that accessor. ShowScreenShotActivity needs CallbackManager.Factory.create, SharePhoto and SharePhotoContent. FacebookManager needs AccessToken, LoginManager, LoginResult and isExpired in place of l(). XActivity's getCallbackManager probably returns the old callback-manager type and needs a look so that it returns CallbackManager, which registerCallback expects.

The main check is that the project compiles against the SDK with no old short names left anywhere. For behaviour, a test should confirm three things. When the server returns success and canShow is true, show receives a ShareLinkContent whose content URL is the island's certificate preview. When isSuccess is false, nothing is shown and the sharing row is unchanged. When the share succeeds, the callback's onSuccess still fades out sharingContainer.